Several methods in the reminder planner class still have meaningless parameter and local names such as `i`, `str`, `set` and `bundle2`. This affects the text boundary helpers, the saved-state store methods and `computeReminders`. Anyone reading them has to trace each value back to work out whether it is a text offset, a registry key or the set of already-delivered reminder keys. Please give these parameters and locals descriptive names, in line with the renames going on elsewhere. Behaviour, signatures' types and public method names must stay exactly as they are; this is purely about readability.

The four boundary helpers, `precedingStart`, `followingEnd`, `followingStart` and `precedingEnd`, each take an `int i`. They repeatedly feed it to the `TextSearcher` in `second` and check neighbouring characters of the `CharSequence` in `first`. That `i` is a character offset into the text: it is passed to `preceding`/`following`, compared with -1, 0 and the text length, and used with `charAt(i)` or `charAt(i - 1)`. I am naming it `offset`. The methods reassign their parameter inside the loop, so the new name has to cover both the input position and each boundary found along the way. "Offset" fits both uses.

The saved-state methods use `str` for what is clearly a registry key in `consumeRestoredStateForKey`, `registerSavedStateProvider` and `getSavedStateProvider`. They also use `bundle2` for three different things. In `consumeRestoredStateForKey` it is the per-key state being handed back. In `performRestore`-style code it is the nested bundle found under the registry key. In `saveState` it is the store's current `restoredState`. Calling all three `bundle2` hides that difference, so each gets a name for its role.

I have to watch for collisions with names already in scope. In `getSavedStateProvider` the loop already declares `String key` for each entry, so the parameter cannot also be `key`; I will call it `wantedKey`. In `saveState` a local `state` already holds the outgoing bundle, so the restored bundle becomes `restored`. The loop's `str` there becomes `key`, which is free in that scope. In `consumeRestoredStateForKey` nothing else is called `state`, so the returned bundle can take that name. In the restore method, `restoredState` as a local only mirrors the field it is assigned to, and the field is always reached through `savedStateStore.`, so there is no ambiguity.

In `computeReminders` the `Set set` is tested with `contains(plannedReminder.key.id())` to leave out reminders that have already been handled. It is also passed into the `InstantFilter` and `MultiActionLambda` pipelines that pick the next trigger instants. I am calling it `deliveredKeys`, and every use has to be renamed together, including the two long sequence expressions. Otherwise the method will not compile. I am leaving `list`, `instant2` and `instant3` alone for now. They are less confusing than the set, and I want to keep this pass focused.

Nothing about control flow should move. The order of the null and -1 checks stays the same, and so do the exclusion of `length()` in `followingStart` and of 0 in `precedingEnd`. The rest is unchanged too: the consume-once removal, dropping the emptied bundle, the duplicate-key `IllegalArgumentException`, and putting restored entries before provider output in `saveState`. The existing comments already describe these rules and still read correctly with the new names. Only parameter and local names change, not types or method names. Java overrides match on signature types, so the `@Override` methods still implement their interfaces. This matches the parallel renames elsewhere: `writeToParcel` gets `flags`, and the intrinsic size methods get `height`/`width`.

Since behaviour must stay identical, the existing tests should still apply, and I should check they cover the key rules. For the boundary helpers, a test should pin down that whitespace-adjacent boundaries are skipped and that the end of the text and offset 0 give -1 and do not throw. For the saved-state store, a test should confirm that a second consume returns null, that registering the same key twice throws, and that a provider overwrites a same-named restored entry. For `computeReminders`, a test should confirm that keys in the delivered set are never reported as due.